The public method in DateFormats called formatDate does not format dates. Its doc comment and parameter say it formats a phone number in the local format. The name misleads anyone reading the contact-info binding or calling the method. It should be named for what it actually does, with no change in behaviour.

Right now ContactInfoBinding2 calls DateFormats.formatDate on localDateText when the 0x204L state bits are set, and on localEmailText when the 0x280L bits are set. That method's Javadoc reads "A phone number in the local format", its parameter is named phoneNumber, and its body only returns StringFormatter.format of the input. The name contradicts the documented purpose. I am renaming the method in DateFormats and updating both call sites. I am not adding a second name that forwards to the old one, because that would leave the misleading name in use. Other callers elsewhere in the project probably exist and must be updated too, and the compiler will catch any I miss.

The body stays the same, so output and null handling do not change. The visibility rule stays the same too: a row is GONE only for null and VISIBLE for an empty string. The locals such as dateFormatDateDateText keep their unclear names; I am leaving those alone. The rename makes it obvious that date and email text pass through a phone-number formatter, which needs a separate look. A test should pin that the renamed method returns exactly StringFormatter.format of its input, including for null and empty strings. It should also check that the binding's text and visibility for both rows are unchanged.